The splash screen activity's code reads poorly because of inconsistent local names. There is a stray numbered animation variable, Hungarian-style parameters (m_email, m_pwd) that get copied into extra final locals just so an anonymous callback can use them, snake_case android_id, an abbreviated rspObject, and a lower-cased isgift. I'd like these names cleaned up to normal Java camelCase and the redundant copies dropped. Behaviour must stay exactly the same: the same request parameters, the same session updates, the same animation. The aim is only to make the file easier to read and maintain.

Right now scheduleNavigation loads the fade_in animation into a local called fadeInAnimation1, sets its duration to 1500 and starts it on splashImage. The "1" suggests there are several animations, but there is only one. fetchSplashData takes m_email and m_pwd and puts them into the params map under PARAM_EMAIL and PARAM_PASSWORD. It reads the ANDROID_ID into android_id. It then declares final String email and password copies of the two parameters, probably so the anonymous ApiResponseCallback passed to cache.postWithDialog can capture them. In applyUserData the parsed response is held in rspObject, and the gift flag is read into isgift before calling session.setHaveGift.

The cause is simply naming drift. The only part that is more than cosmetic is the pair of copy locals. They exist because the parameters aren't final. The anonymous class needs effectively final captures, and final ones on older source levels.

I'll make the parameters themselves final and name them email and password. The callback keeps capturing the same identifiers, so the copies can go. Other ways to keep the copies would be worse, such as renaming them or keeping the m_ prefix. Marking the parameters final matches how socialMediaId and loginType are already declared, so the signature becomes consistent. I'll also rename android_id to androidId, rspObject to responseObject, isgift to isGift and fadeInAnimation1 to fadeInAnimation.

The edge cases are about not changing behaviour. The JSON keys "url", "data" and "isgift" are string literals and must stay as they are, so only the Java local changes. The params map keys come from ApiConstants and are untouched. I need to make sure no other email or password local sits in the same scope inside fetchSplashData, since removing the copies means the parameters are now what the callback resolves. Renaming parameters of a private method doesn't affect its callers, because Java passes arguments by position. Still, I should check the callback body, which I haven't gone over, for any other reference to m_email or m_pwd that would stop compiling. Nothing else in the project should need to change.

For testing, no new unit tests are really needed for a pure rename. A compile plus a quick run of the splash flow is the main check. If a test exists around fetchSplashData, it should confirm that the request map still has email, password, android id, login type and social id with the same values. It should also confirm that applyUserData still sets the image URL and the gift flag from the response, with "1" matched case-insensitively meaning true.